The tests can't exercise the About page, the WeChat-number editor or the privacy settings as a user would. Taps that come one after another are thrown away as fast repeats. Clicks that ButterKnife disables stay off until the main looper runs. Fragments like the About page have no easy way to be opened in a test. I want the shared test helper to offer a tap that reliably lands and a simple way to open a fragment the way the app does, so these screens can get end-to-end tests.

Right now the helper has `pause()`, which idles the main looper for one second and then calls `SystemClock.sleep(0)`. The idea is that the next tap isn't seen as a repeat. That only works if the caller remembers to pause between taps, and it depends on ClickUtils measuring against the clock the looper advances. ClickUtils keeps a static `lastClickTime`. Robolectric's clock restarts with each test, but that static probably survives between tests in the same JVM. So the stored time can sit ahead of the new clock and a tap gets dropped. Idling forward for a second doesn't reliably cure that.

I'll replace `pause()` with `tap(View)`. It sets `lastClickTime` by reflection to `SystemClock.elapsedRealtime() - 1000`, calls `performClick()`, and then idles the main looper. The reflection ties the test to a private field name, but that's better than guessing how much time to skip. Idling afterward runs whatever the click posted, including ButterKnife's re-enabling of clicks, so back-to-back taps in one test work.

I'll also add `host(Class)`, which builds FragmentContainerActivity with the fragment's class name under its `FRAGMENT` extra, the way the real screens open it. Any remaining callers of `pause()` need to move to `tap`. The new tests should pin down several things: the About version dialog and the agreement type extras "2", "3" and "1"; the update-download intent; clearing and saving the WeChat number; and the privacy switches persisting across reopen and reverting when the server refuses.